Several Dagger component classes, including the assign-transfer component, take their runtime helpers from project-local packages: DoubleCheck, InstanceFactory and Preconditions2 from a `factory` package, and Provider from `provider` or `inject`. These copies drift from the real Dagger runtime. The generated-style code should instead use the standard Dagger internals and the standard javax.inject Provider, so the components stay in line with what Dagger itself expects and can be maintained or regenerated without local shims. Null checks and builder-requirement checks must keep the same meaning.

Right now this component imports DoubleCheck, InstanceFactory and Preconditions2 from the `factory` package and Provider from `provider`. The helper providers for the repository manager and RxErrorHandler call Preconditions2.checkNotNullFromComponent on what the app component returns. The builder setters for appComponent and the EscortTransferView module wrap their arguments in Preconditions2.checkNotNull. build() calls Preconditions2.checkBuilderRequirement for the module first and then for appComponent, and only after that constructs DaggerAssignTransferComponent. The call sites themselves are sound. The problem is that they depend on local lookalikes rather than on dagger.internal and javax.inject.

The fix is to switch the imports to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, dagger.internal.Preconditions and javax.inject.Provider, and to rename each Preconditions2 call to Preconditions. I'm not wrapping the Dagger classes behind the local names. That would keep the duplicate layer alive, and the point is to depend on the real runtime. The method names checkNotNull, checkNotNullFromComponent and checkBuilderRequirement already match Dagger's, so only the class name changes. The order of the checks in build() stays as it is, so a builder that is missing both arguments still reports the module first.

This has to happen across every component that uses the local helpers: the aide-escort, critical-value, needle-manage and TalmeDor components, plus others, some of which import Provider from `inject` rather than `provider`. I still need to check that the Dagger and javax.inject artifacts are on the classpath, and whether the `factory`, `provider` and `inject` packages can be deleted once nothing references them. A test should build each component and confirm three things: a null passed to a setter throws at the setter, a missing requirement fails in build(), and a null returned from the app component fails when the provider is fetched.